Three helpers give wrong results. Hebrew conversion always emits the final-form letter for K, M, N, F and E, even mid-word. Decoding UTF-16 Hebrew text adds stray letters for a byte-order mark or spaces. Probabilities over 13 trials come out wrong because the factorial overflows.

In convert, each of K, M, N, F and E has two branches in the else-if chain. The first branch, the final form, has no condition, so the regular form after it is never reached. Putting inx==btarray.length-1 on the final-form branch keeps the chain's shape and limits final forms to the last letter. In getheb, curletter is never reset inside the loop. A byte that matches no letter, like a BOM or the low byte of a space, probably appends whatever the previous iteration left, or an unset value. I reset it to 0 each pass and only append a non-zero letter. That is simpler than listing every byte to skip.

The factorial works in int, and 13! is already beyond int range. Switching it to double avoids the overflow. Callers of factorial, probability among them, need a look for int assumptions. Tests should pin "MLK" to medial mem, lamed and final kaf. They should also check that a BOM-prefixed UTF-16LE string with a space decodes to "ABG", and that probability(12, 13, 2, 1) gives 585.